The walker tests cover too little of the app's real journeys. The first-run test now ends by backing out of the main screen twice, so it never reaches the home page past its guide, never asks for a sync and never sees the app start again. Several other paths are not walked at all: the EU start screen, the expired sign-in notice, removing a kid-watch user from the manager list, and choosing a value on one of two time wheels. I want tests that walk each of these flows end to end, so regressions show up the way users would meet them.

Today the first-run test types a nickname, taps next, picks "Try it out" and then backs out twice, expecting the app to be closed. That ending proves only that the main screen asks for a second back. It stops before anything the home page does. I would rather continue from there. I tap past the guide overlay via main_navigation_rly, pull down to refresh, and check that the sync path really ran. With no band paired the sync ends at once, so the only dependable trace is the log. I assert that some "PhoneService" entry starts with "Begin doSyncDataInternal", using ShadowLog. Then a relaunch should put the app in a fresh process at SplashActivity, and a single back from the splash should close it, so walker.current() throws IllegalStateException. That keeps the old closing check, but at a point that means more.

The other flows each get a test of their own, so that a failure points at one journey. For the EU start I run under the en-rGB qualifier from the launch intent. I wait 1.6 seconds for the start screen to finish, tap "Start" and expect UserInfoActivity. The claim is that the start screen opens the profile as it finishes, and the wait is there so that it has finished.

For the expired sign-in I sign in through Host and open AboutActivity. Then I send HWDataRequest.ACTION_TOKEN_INVALIDATION with the internal wearable permission, since the receiver probably requires it. The notice is the dialog TokenExpireDialog shows as it is created, so I wait half a second before tapping "OK". After that the app should be back at SplashActivity, and BOneDBUtil.getLoginState should be false. Asserting both the screen and the stored state pins down that OK really signs the user out, not merely that it navigates.

The watch test needs a backend. I start LocalServers with a kidwatch fixture: account t1 maps to huid 1001, and one device 860012345 has Mum as main manager (type 1) and Dad (type 0). I set CurrentDeviceInfo to that device and mark the current user as main manager, then open UserManageActivity. After waiting for the list to load, I long-press Dad, tap usermanage_tv_unbind and then usermanage_tv_ok, and wait again. The usermanage_lv_list adapter should then hold a single row, the invite row below the main manager. The servers must be stopped in a finally block so that a failed assertion does not leak them into later tests.

The wheel test covers a selection edge case. MultAlarmClockSettingActivity has two wheels, number_picker and number_picker_unit, which can show equal values. I record the hour wheel's current value and choose 10 on the unit wheel by name. The unit wheel must then read "10" and the hour wheel must be unchanged. Without targeting the named wheel, a walker that matches by shown value could turn the wrong one.

The file needs imports for assertFalse, ListView, ShadowLog, LocalServers, the splash, about, alarm and user-manage activities, AbsWheelView, HWDataRequest and CurrentDeviceInfo. I expect Walker already understands pull, relaunch, longclick, choose and wait, but that still needs a look. The timed waits are the fragile part. If they prove flaky, the screens' timers are what to check, rather than raising the numbers blindly.